In the quiz screen's click handler, the two places that open the image/explanation dialog use confusingly similar local names: one is `quizImageAndExpDialog1` and the other `quizImageAndExpDialog`. Neither name says which case it handles, and the trailing "1" looks like a leftover. The names should make it obvious which variable shows the image and which shows the explanation, so the handler is easier to read and maintain.

In `onClick`, one case builds a bundle with type "Image" and the quiz image. It creates a `QuizImageAndExpDialog`, sets the arguments, makes it cancelable, and shows it through `getParentFragmentManager().beginTransaction()`. Another case does the same with type "Exp" and the explanation text. Each uses its own local dialog variable, but the names are `quizImageAndExpDialog1` and `quizImageAndExpDialog`. They describe the class, not the purpose, and differ only by a numeric suffix. Anyone reading the switch has to check the bundle to tell which dialog is which. I'm renaming them to `quizImageDialog` and `quizExpDialog`, to match their bundles `imageBundle` and `expBundle`.

I considered pulling both into a shared helper that takes the type and payload, since the two blocks are nearly identical. The goal here is only readability of the existing blocks, though, so plain renames keep behaviour exactly the same and leave less to review. Both variables are local to the switch in `onClick`, so no other code in the file refers to them. The bundle keys, the cancelable flag, the fragment manager call and the empty tag stay unchanged. Nothing new needs a test. The existing flows that open the image dialog and the explanation dialog should behave as before.